The element type node label in the expression UI still uses the old type-name table and the old array check on element types. The rest of the UI now uses the DSM type API, so this label should match how the type explorer and type tree render types.

ElementTypeNode builds its label from elementType.getValueType(). When the value type is not 1, it appends " : " and a name looked up in TypeNames.NAMES. It then appends "[]" when isArray() is true. The other renderers, such as ElementTreeRenderer, TypeTreeNode, AttributeNode and TypeNodeRenderer, are all moving to DSMTypeConstants.TYPE_NAMES and isMultiValued(). Left alone, this class would be the one remaining user of the old names and would probably stop compiling, or drift from them, once the old API goes away. So I switch the import, index DSMTypeConstants.TYPE_NAMES with the value type, and test isMultiValued() for the array suffix. This keeps the same name table and array check as its siblings, though its separator stays " : " where they use ": ".

The code-1 shortcut and the " : " separator stay as they are. The lookup still indexes the array directly, so an out-of-range value type would still throw. A test should check that a multi-valued element of a non-1 type renders as its name followed by "[]", and that type 1 gets no suffix.